The age-change request in CameraResultViewModel2 still goes through the app's own request, response and error classes, and through older RemoteService accessors. The rest of the camera result code is moving to the Tencent Cloud face-transformation SDK models, with its common response wrapper and exception type. The changeAgePic path should send the same age and picture through the SDK's request model and read the result from the SDK response, so it behaves like the cartoon and gender-swap paths. Until then this screen is out of step with its siblings and probably stops compiling once the old model classes go away.

Today changeAgePic gets the remote service through RemoteService.getInstance() and calls ensureSession(). It builds a RequestParams and gives an AgeParam an id of the chosen year. It sets picPath, format and items, then calls session.post(request, path). The body is parsed with gson into ApiResponse using ResultListParser's type, and data is cast to AgePicResponse. A JsonSyntaxException is wrapped, probably into HttpException2. The request, parameter, response and error types live in app.camera.core.remote, while ResultListParser lives in app.ui.mapper.response. The sibling reqCartoonPic and swapGender functions are being moved to the SDK's request models, JsonResponseModel and TencentCloudSDKException, so this function has to follow.

I keep the local names RequestParams, AgeParam, ApiResponse and HttpException2 as import aliases, now pointing at ChangeAgePicRequest, AgeInfo, JsonResponseModel and TencentCloudSDKException. That keeps the body and the catch block nearly unchanged. A shared adapter over the old classes is another option, but the siblings import the SDK types directly, and a thin wrapper would only hide the mismatch. The field names change to age, setUrl, rspImgType and ageInfos. The call becomes session.call(action, AbstractModel.toJsonString(request)), since the SDK sends the request as serialized JSON rather than a model object. JsonResponseModel is generic, so I parse into ApiResponse<*> and read response in place of data. AgePicResponse now comes from app.ui.mapper.response.model.

RemoteService now exposes instance, and session is nullable, so I use remote.session!!. Right after ensureSession() a null session is a programming error, not a recoverable state, and the sibling functions do the same. A test should check three things: the serialized request carries the age and URL under the SDK field names, a well-formed response posts picResponse.result to ageResult, and malformed JSON still surfaces as the wrapped exception with the body included.